Withdrawals to a bank card or to Alipay accept amounts with a fractional part, such as 120.5. The confirmation dialog shows that amount, but the server only takes whole yuan, so the fraction is quietly dropped and the user gets less than they confirmed. Both withdraw screens should reject a non-integer amount with a clear toast before any confirmation. Separately, the bank-card screen lets a user submit while no debit card is bound. It should instead prompt them to choose a receiving debit card. The tests should cover both cases.

Today the validation chain in WithdrawBankcardAcitivity checks an empty or non-numeric amount, the 100 yuan minimum, and the available balance (money minus getUseMoney beyond 1e-5). Then it goes straight to the "确认提现…元到银行卡？" dialog. WithdrawZhifubaoAcitivity does much the same, with its own "最小提现金额100元" message. Neither screen looks at the fractional part. Because the server works in whole yuan, 120.5 is confirmed on screen as 120.5 and then truncated. The bank screen also never checks currentCardInfoData, so a user with no card can reach the confirm step.

I'll add one more branch in each activity after the existing limit checks, comparing money with (int) money, and toast "提现金额须为整数". I'm rejecting rather than rounding or truncating on the client because silently changing the amount is the very complaint. A comment notes the server constraint. Putting the check after the balance check keeps the existing messages for over-limit input. On the bank screen a further branch, when currentCardInfoData is null, toasts "请选择到账储蓄卡". That branch comes last, so amount errors still show first.

WithdrawTest needs reshaping. In withdrawToTheBankCard I now open the bank screen before any card exists, wait for "暂无银行卡，请添加", and submit 120 to pin the missing-card toast. Then I add the card through TestServer.addDebitCard and post AddBankCardSuccessEventBus on EventBus so the screen reloads. That relies on the activity subscribing to the event, which I should confirm. After that I wait for the card's last four digits. In both the bank and Alipay tests I submit a fractional amount under the balance (120.5, 150.5) and assert the integer toast. Only then do I go on to the valid submission, so the expected balances still hold.